On PDF books, a highlight made with the note tool does not reliably survive closing and reopening the book. The user turns notes on, drags over part of a page, saves the selection as a highlight, and it appears. After the reader is closed and the book reopened, the highlight should be back on the same page, covering the same region of the page as originally dragged, whatever the current zoom or offset. Reflowable books already keep their notes across opens, and PDF readers expect the same.

The reader tests already cover notes on reflowable books. The open() helper builds ReaderEx from the shelf's open intent, switches to horizontal page mode with a 300 by 400 view, and keeps drawing the page until noteContainer.currentPageNum becomes non-negative, giving up after 100 rounds. That readiness signal belongs to the reflowable note container. A PDF book draws through pdfNoteView, so the same condition is probably the wrong thing to wait on there: the loop would either spin all 100 rounds or stop before the PDF page has been laid out.

Rather than write a second, PDF-only open routine, I will make the wait condition a parameter. The existing open() becomes a thin wrapper that passes the current check, so the older tests behave exactly as before. The PDF test passes its own predicate that waits until PdfNoteView.getPageInfo on the reader's pdfNoteView is non-null, which tells me the page geometry exists and offsetX and offsetY are meaningful.

The reflowable tests select text through long press and move on pageMode, but a PDF highlight is a rectangle dragged directly on the note view once the Note tool button is active. So I need a small touch helper that dispatches a single motion event to a view. The test turns notes on with onClickButton(ToolButton.Note, null, 0), drags from 20,30 to 80,50 relative to the page offset, checks that a selection rectangle exists, and presses btn_pdf_note_highlight in the view's menu. It should then see exactly one highlight in memory before the first activity is paused, stopped and destroyed.

On the second open the important question is what comes back. The highlight should be on page 1. Its first box should keep the dragged shape: a 60 by 20 screen region has an aspect ratio of 3, and a box starting 20 pixels from the page's left edge has left over width of one third. Checking ratios rather than absolute numbers pins down that the stored box is in page-relative coordinates, not raw screen pixels that depend on view size, scale or offset, while still leaving room for whatever unit the page uses internally. The tolerances of 0.05 and 0.02 allow for rounding during the conversion.

Loading saved highlights is probably asynchronous, so after the page is ready I poll for up to 50 rounds of 50 ms until the list is non-empty. That only works if getHighLights returns the live list that the loader fills in place, not a snapshot; if the production code replaces the list, the poll would need to re-fetch it, and I should keep that in mind when I wire the loading.

For the test to compile and pass, other code has to change as well. PdfNoteView needs test-reachable accessors for the page info, current page, selection rectangle, highlight list and menu view, and readable offsetX and offsetY. ReaderEx needs pdfNoteView to be accessible, and HighLightInfo needs pageNo and boxes. More importantly, saving a highlight has to write it somewhere that outlives the activity, in normalised page coordinates, and opening a PDF has to read it back for the page. Exactly where the highlight is lost today still needs a look, whether it never reaches the database, is stored in screen units, or is never reloaded.